The last chunk of a message goes through CTS under one name, encryptCts/decryptCts, and through every other mode under another. DESCipher and DESedeCipher call the generic block methods for the final chunk. I want one final-chunk entry point that every mode answers, so cipher classes stay mode-agnostic.

CtsFeedbackCipher overrides encryptCts and decryptCts from IvCipherMode. These methods handle the last chunk of a message. When len is below blockSize they take a separate path. The cipher classes finish a message by calling encryptBlocks/decryptBlocks on their mode, so CTS is reached only under its own name. The new CipherMode base now declares encryptFinal and decryptFinal. By default they delegate to encrypt/decrypt, and CTS is the mode that overrides them. So I rename the two CTS methods to those names and keep their bodies, @Override, and the IllegalBlockSizeException contract as they are. I do this rather than adding a CTS branch in each cipher class.

IvCipherMode probably still needs a look. It must extend CipherMode, or @Override will fail. Other callers of encryptCts/decryptCts need updating too. A test should run CTS through DESCipher's doFinal with an input that is not block-aligned and check the round trip. It should also check that an input shorter than one block still throws IllegalBlockSizeException.